Several listener and action classes in the UI handlers hold dead statements: locals that read a static field such as a default-flags constant or a firewall package set and are never used. Some also carry redundant Class casts. This clutter hides what each branch really does. It should be cleaned up with no change in behaviour.

In MultiActionListener, case 1 declares an int from UnknownAppsActivity.DEFAULT_FLAGS and a Set from FirewallPrefs.PACKAGES. After that it casts the target to UnknownAppsActivity and writes "unknown_block" into the "app_rules" preferences, and neither local is read again. SettingToggles has the same unused Set in cases 0 and 4. CheckChangeListener and IntentLaunchAction read DomainListActivity.DEFAULT_FLAGS into locals they never use. I'll delete these locals and then drop the FirewallPrefs and java.util.Set imports that only they needed.

The one thing to check is whether reading those statics has a side effect. The first access can run class initialization, and dropping the read could move when that happens. The activities and the service are loaded soon anyway, and none of the code here seems to depend on that timing, but it needs a quick look. I'll also remove the redundant (Class<?>) casts in the Intent constructors, since they add nothing. I expect no new test. The existing behaviour should stay pinned: the preference keys written, and the RELOAD being sent only when the state is ON.